In MusicCommandManager, several local variables have names that are awkward or misleading. In the handler for command 44033 (watch music control notification) the object is called musicTempDeviceControl, though nothing about it is temporary. A later branch that builds the same notification calls it musicMusicDeviceControl. In sendPlayInfo, the built bytes are held in reource_bytes, which is misspelled and says nothing about what they contain. These names make the parsing and sending code harder to read and review. The variables should get clear, consistent names, and behaviour must stay exactly the same.

The 44033 case reads a length from data[4], guarded by data.length > 4. It fills a MusicDeviceControl with a control byte from data[5], and when the length is 2 also a volume byte from data[6]. It then posts it as Notify 9475. A later case builds the same kind of object from deviceData and deviceLength, which covers length 1 for control only and length 2 for control plus volume, and posts the same Notify 9475. The two places do the same job but name the object musicTempDeviceControl and musicMusicDeviceControl. In sendPlayInfo, the result of buildPlayInfoBytes goes into reource_bytes. It is checked for null, which returns Response 701, and then assigned to sendData. None of these names is wrong for the compiler, but they read badly.

I'll name both device-control locals musicDeviceControl so the two paths clearly match, and call the play-info buffer playInfoBytes after the method that produces it. I considered pulling the shared control/volume filling into a helper, but that changes the code's shape beyond a naming cleanup, so I'm keeping the edit to renames only.

The main thing to check is scope. Both musicDeviceControl declarations live inside switch cases. I need to confirm each sits in its own switch, or inside braces, so the shared name doesn't cause a duplicate-variable compile error. They appear in separate switch blocks, the first near case 44033 and the second nested deeper, but I should confirm they don't share a block. I also have to rename every use inside each case, including the argument to the Notify constructor, or the build breaks. These are locals, so nothing outside the file depends on the names.

There is nothing new to test. The existing behaviour should stay pinned down. A 44033 frame with length 1 should produce a control-only notification, and one with length 2 should produce control and volume. Frames shorter than the guards should still produce an empty MusicDeviceControl. sendPlayInfo should still return 701 when no bytes are built, and otherwise set sendData and reset sendIndex.